When a system build in SystemPanel finishes, or is abandoned because the system has no sun, the same block of cleanup code is copied in three places. That block shows the 3D view again, clears the canvas message, re-enables the controls, disables pause and restores the default cursor. These copies can drift apart. The cleanup should live in one place so every exit path behaves the same.

Right now the method that builds a system has two exits. One is the early return when currentSystem.isSunIncluded() is false, and the other is the end of the method. A second method, further down, ends with the same steps. Each exit repeats the same sequence. If systemEAI is non-null, it calls vrmlcanvas.set3DVisible(true) and setMessage(null). Then it calls setAllEnabled(true), pauseButton.setEnabled(false), and sets a default Cursor on the parent. A future fix to one copy, such as a new control to re-enable, could easily miss the others. The early-return path is the one most likely to be forgotten.

I'll pull the sequence into a private helper that all three sites call, keeping the order and the systemEAI null check exactly as they are. A try/finally around the build was an option, but that would also run the cleanup on exceptions. That changes behaviour, which I don't want to do here. No other code should need to change. A test should confirm that the missing-sun path still ends with controls enabled, pause disabled and the default cursor set, the same as a successful build.